The main list screen misbehaves around loading. Scrolling to the bottom can request the same page twice, because the load-more footer disappears before the reply arrives. After pull-to-refresh the old rows stay on screen until new data comes, even though the list behind them is already empty. A reply that arrives after the user has left the screen still tries to update it. Becoming visible also does not load data straight away. The screen should load when shown, ask for each page once, clear at once on refresh, and ignore late replies.

In `setUserVisibleHint`, `lazyLoad()` runs before `isUIVisible` is set to true. The existing comment says it therefore sees the value left by the previous call, so becoming visible does not trigger the first load, and `onActivityCreated` does that instead. Setting the flag first and then calling `lazyLoad()` lets it see the current visibility. I still need to check what else `lazyLoad` depends on, since it probably also looks at whether the views are ready.

The load-more runnable calls `initData()` and then `setLoading(false)` straight away. `page` only advances when a reply with result "0" has non-empty content. So while the first request is still in flight, the footer is already cleared and a further scroll can send the same page again. The fix is to clear the footer in the listener instead: once a reply arrives and once in `onGetResponseError`. Errors used to do nothing at all, so without that call the footer would stay up forever. The success callback first returns early when `!isAdded()`, so a reply that comes after the fragment has left its screen does not touch the views, the Toast or `getActivity()`.

On refresh, `list.clear()` runs with no `notifyDataSetChanged()`. The adapter keeps showing rows that are no longer in its backing list until the reply comes, and that mismatch can upset the list view. Notifying right after the clear empties the screen at once. The refresh spinner is still stopped as soon as the request is sent, and I am leaving that as it is. The other fragments (Merchant, Company, Property, Information) have the same pattern and need the same treatment. Tests should check four things: the footer stays up until a reply or an error, a repeated load-more during a pending request does not re-request the same page, refresh shows an empty list at once, and a reply after detach changes nothing.